The cart callback overrides in the related-products screen use parameter names that do not match what the callbacks deliver. They talk about "paged" lists, "previous" data, a "helper" and a "page", when the values are actually product items, cart items, a cart size, a position and section details. This makes the listener code hard to read and easy to misuse, for example by passing the wrong list to the grid. The parameters and helpers should be named for what they carry, with behaviour left exactly as it is.

Right now `onCartRefreshed` takes `previousItemsList`, `pagedItemList` and `page`, and it forwards `pagedItemList` to `refreshProducts`. `onAddToCart` works the same way and forwards the second-from-last list to `refreshProductsIfSelected`. Both helpers then call `productListAdapter.notifyProductItems` with that list and hide the cart view. The names look left over from some paging concept that has nothing to do with the cart. The list that feeds the grid is really the cart items, the first list is the product items, and the trailing int is the cart size. The same goes for `onCartPageRemoved` and `onMarkAdapterToUpdate`. Their "helper", "previousData", "quantity" and "adapterItemId" read more sensibly as a position, an entity, the selected product, a section position and a section tag.

I'm only going to rename the parameters and keep every argument position as it is. Changing the order or the types would ripple into the listener interface and its callers. Parameter names are local to the override, so renaming them means nothing else in the project has to change. I still want to check the interface declaration to make sure the new names match what the caller actually passes in each slot. I'm inferring those meanings from how the lists are used, so that check matters.

Behaviour has to stay the same. `refreshProductsIfSelected` still runs only when `cartCaching.getSelectedItem()` is non-null, and `refreshProducts` still sets `isStartup` on the first call. Both branches of `refreshProducts` end up making the same notify call. That redundancy is worth a separate look, but it is out of scope here. Existing tests, if there are any, should pass without changes. It is still worth pinning down that the grid receives the second list argument, not the first.